RosterItem carries duplicate accessors that only forward to other methods: getBareJid to getJid, getDisplayName to getName, getType to getStatus, and getContactRef to getContact. Callers mix the two sets, so the same value is read under different names. The class should expose one name per value, and every caller should use it.

In ContentScreen, the send path builds a MainScreen history entry from receiver.getBareJid() and receiver.getDisplayName(). It checks receiver.getType() == 5 together with hasFeature("notifiable-on") to choose message 731 or 425. The compose prompt for string 426 uses ri.getDisplayName(). Each of these aliases only returns getJid(), getName() or getStatus(), so moving to the real accessors changes no behaviour. Keeping the jid/name/status names is better than keeping the aliases: they match the fields, and getFullJid already sits next to getJid. The alias getType is also misleading, because the value is a presence status and not a type.

Removing the aliases from RosterItem means every caller has to move in the same step, or the build breaks. That covers ChatState, MainScreen, ListRenderer, ChatView (including its getContactRef call) and the LoginScreenTest assertion. After that I still need to search for any remaining uses. The existing test that checks item.getBareJid() equals "bob@chat.example" covers this. A test that the status-5 notifiable branch still picks message 731 would be worth adding.